The product screen's image listeners still compile against the image loader's cryptic class names (com.b.a.b.a.a_2) and a Product setImage method. These no longer match the library's readable API or the product model. The listeners should build and keep working against the current names.

This listener implements ImageLoadCallback. Its failure method takes the loader's fail-reason type under the unclear name com.b.a.b.a.a_2. On failure it pulls the empty_patch drawable, casts it to BitmapDrawable, and puts its bitmap on both productView.product and productView.intentProduct through setImage. On success it hands the loaded bitmap to both through setImage. The ImageLoadCallback interface is switching its parameter to com.nostra13.universalimageloader.core.assist.FailReason, and the product model's accessor is becoming setBitmap/getBitmap. So this override has to follow both changes or it stops compiling. That means no @Override match and a missing method.

I keep the behaviour exactly as it is. Both products still get the placeholder, the BitmapDrawable cast stays, and the view still shows empty_patch. I only swap the type and the method names. I use the fully qualified FailReason rather than an import, to match the existing style here. ProductImageReloadListener, ProductImageLoadListener, ImageLoadListener and ProductView's getImage calls need the same renames. A test should confirm that a failure sets the placeholder bitmap on both products and that a success stores the given bitmap on both.